Once an update APK has finished downloading, a later version published at the same URL is never fetched again; the old file is offered to the installer instead. Each new version should be downloaded fresh. Also, download info falls back to a desktop path that doesn't exist on a device.

DownLoadWorker reuses a finished file that has the same name as the requested download. The update manager passes no file name, so the name comes from the URL. That means two versions at one URL collide. The caller will pass a name made from the package name and version code instead. Tests must change too: the existing check expects the stored name and install URI to use the name taken from the URL, "game-2.apk". A new test should download a version to the end, then check a higher version at the same URL and assert a second download request is made.

In DownloadInfo, DEFAULT_DIR is "C:/temp", which is meaningless on Android. I'll point it at Environment.DIRECTORY_DOWNLOADS, the same folder the caller uses, and the import needs checking. setFileName calls fileNameFromUrl(url) for a blank name even when url is still null, which probably fails if the name is set before the URL. With no URL, I'll leave the name null. I still need to confirm that setUrl fills an empty name from the URL afterwards.